The task dispatcher in TaskRunnable no longer lines up with the classes it drives. Several collaborators were reshaped: the state reducer type, the holder of the player state, the pending-task type and its completion methods, and the ActionSaver field that carries the activity. As a result, the state-reduce, video-size, callable-completion and message cases no longer build against them. TaskRunnable should work with the current types again, with the same behaviour in each case, so the app compiles and these dispatched tasks keep working.

TaskRunnable is one runnable that switches on a kind and casts firstArg and secondArg for each case. In the state case it casts secondArg to StateReducer, applies it to stateStore.state, stores the result and posts a StateRunnable with that same value through the store's LooperHandler. Case 19 reaches the player's videoListener through StateOwner.state. Case 20 treats ValueHolder.delegate as a SettableTask typed as TaskBase and calls complete or completeExceptionally. Case 28 passes actionSaver.activity to AppUtils.handleMessage. Those types and members have changed elsewhere, so every one of these casts or calls is now stale.

I only need to retarget the references and keep each case's logic. The reducer becomes a plain java.util.function.Function, probably because callers now pass ordinary lambdas. A dedicated reducer interface would only need to be kept in step with them again. Function is raw here, so the apply call stays unchecked, as it was before. The video case now reads playerState from a BillingExecutor before casting to PlayerState. That owner is unexpected for player state, and I should check that the object posted with kind 19 really is that executor. In case 20 the delegate is cast to PendingTask, setResult receives the callable's value, and setException receives any Exception. Errors that are not Exceptions still escape, as they do now. The ActionSaver field that now holds the activity is named transforms. The name is unclear, so I should confirm that it holds a BaseActivity2 at the points where kind 28 is posted.

Every place that builds these TaskRunnables needs a look, so the arguments match the new casts. A test should pin down four things. The reduced state is stored and the notifier gets that same value. A callable's value, or its thrown exception, lands on the pending task. Video sizes reach the listener. The message reaches the activity.